Key translation in the base activities does not work in the deployed app. When a gamepad or remote key is translated into another key, the translated event is supposed to reach the activity after the original one has been handled. Instead it never arrives. Re-injecting it system-wide needs the INJECT_EVENTS permission, which the host does not grant, so every translated key is lost and only an error line is logged. Translated keys should reach the same activity, in order, without needing any special permission. This applies to both the plain and the fragment base activity.

Right now sendKeyCode hands the event to a single-thread ExecutorService created in onCreate. That worker builds a new Instrumentation and calls sendKeySync. The worker exists because sendKeySync may not run on the main thread, and a single thread keeps injected events in order. sendKeySync injects through the system input path, though. Without INJECT_EVENTS that throws, and the catch block only logs "Exception when sendPointerSync", so the translated key silently disappears.

The translated key only needs to reach this activity, so I deliver it myself. I replace the executor with a Handler bound to the main looper and post a Runnable that calls dispatchKeyEvent(event). Posting rather than calling directly lets the current event finish dispatching first. Posts to one looper run in order, so the ordering the single-thread executor gave is kept. I can drop the executor, and with it the onCreate setup, the Instrumentation, Log and concurrency imports, and a thread that was never shut down.

One edge case is re-entry. dispatchKeyEvent runs the activity's own key handling again, and probably the translation logic too. If a translated key can map onto another translatable key, it could loop, so the key mapping and the mTranslateKey handling still need a look. A pending post could also run after the activity finishes, and it would then dispatch into a finished activity. BaseActivity needs the identical edit. A test should check that a translated key reaches the activity's handlers after the original event, and that two quick translations arrive in order.